When the FMS gateway starts with a bad or unreadable config file, it ends up in an inconsistent state. The status is marked as if properties were usable even when rtmpurl or sharedobject is missing or blank. The config file stream also stays open if loading fails. Stopping such a gateway afterwards can crash because no connection manager was ever created. Startup failures should leave the gateway clean, and stopping it should always be harmless.

Right now the startup path opens a FileInputStream on configFile and calls properties.load. It closes the stream only after a successful load, so an IOException from load leaks the handle before being wrapped in FMSGatewayInitializationException. I'll put the close in a finally block. Then status is set to 2, the state the property accessors require, before the rtmpURL/sharedObject check. If that check throws FMSGatewayInvalidConfigException, the gateway still reports status 2, and callers could read properties from a gateway that never got valid configuration. Moving the assignment to after the validation and just before the manager is created ties status 2 to a config that passed the check. It keeps the existing ordering relative to the connection step.

stopGateway sets status 4 and then calls manager.removeSOEventListener and closeConnectionToFCS without checking manager. After a failed start, manager is never created, so a cleanup call would probably throw a NullPointerException. I'll keep status = 4 first, so accessors still reject calls, and return early when manager is null. Tests should cover these cases: a blank rtmpurl such as "  " throws the invalid-config exception and leaves status not 2; stopGateway after a failed start returns without error and sets status 4; and a failing load still closes the stream.